Signed requests to the Pinpoint endpoint can only be sent through the Retrofit interface that PinpointApiClient builds. The signing HTTP client is created inside getClient and cannot be reached on its own. The UTC timestamp helper is private to an instance. New SDK networking code needs to send signed Pinpoint requests directly and format timestamps the same way. Without that, it would need its own copy of the signing logic, which could drift from the original. Both should be reusable from outside the class.

Right now getClient does everything in one go. It builds the Gson instance, then an OkHttpClient with a body-level logging interceptor followed by the signing interceptor, and then a Retrofit instance on top that yields the PinpointAPI. The only handle anyone outside gets is that Retrofit interface. getUTCTimestamp is a private instance method, even though all it uses is its pattern argument: it builds a fresh SimpleDateFormat set to UTC.

I'll move the OkHttpClient construction into its own public method, getHttpClient, and have getClient pass that to the Retrofit builder. The interceptor order stays as it is, so the logger still runs before the signing headers are added, and the comment about that stays accurate. getHttpClient remains an instance method because the signing lambda probably reads the client's own credentials, and that needs a check. A second, independent signing client is what I'm avoiding. getUTCTimestamp can become public static safely, since it touches no instance state. Existing callers inside the class keep working unchanged, and the broker's static wrapper can delegate to it.

Each call to getHttpClient now builds a new client. That is what getClient already did per call, so it's acceptable, though callers should probably hold on to the result rather than call it for every request. A test should check that a request sent through getHttpClient carries the signing headers, with x-amz-date equal to the timestamp used in the signature. It should also check that getClient's requests are signed the same way, and that getUTCTimestamp formats in UTC whatever the default time zone is.